The HTTP client settings type lives in a `network` package under the name `Resolver`, with helper pieces named `TextFieldState` and `Throttle`. These names do not say what they are: client settings, a client builder and a request dispatcher. The code should use names that match their roles, so the wiring and the tests read truthfully.

Right now, definition 23 builds a `Resolver` singleton. It creates a fresh `TextFieldState` and a `Throttle`, sets the throttle's limit to 30 under its own monitor, then starts the delivery loop and refreshes it. `ContentRepo`, `createHttpClient` and the Koin module all take it as `network.Resolver`. The names suggest a text field and name resolution, but the object is really the client's configuration, and the engine reads it as `config.preconfigured`. I am renaming it to `httpclient.ClientSettings`, with `ClientBuilder` and `RequestDispatcher` in the same package. This is a pure rename. The locking order and the limit stay exactly as they are. I am not restructuring anything.

Every consumer has to move with it: `ContentRepo`'s field and constructor, the `single` binding in `Modules`, the `createHttpClient` signature, the imports, and this test. Other files that still reference `network.Resolver` need a look too. The test should still check that the dispatcher limit is 30, that the engine has 64 max connections, and that the endpoint connect timeout equals the settings' `connectTimeout`. That confirms the renamed singleton is the one the engine is configured from.